In the group-buy record list, the order number sometimes disappears from records that should show it. After scrolling, a row that earlier displayed a status-2 record keeps its order number hidden when reused for another record. Every record except status 2 should show it.

The adapter's convert starts by hiding the four action buttons with setGone(..., false) and then shows whichever ones the record's status allows. That reset covers only the buttons. The order-number view tv_order_sn is probably hidden only in the status-2 path and never shown again. A recycled holder therefore keeps the stale GONE state. I fix this in convert by making tv_order_sn visible again during the same reset block, so the status-specific code can hide it for status 2. I prefer that to adding an else branch next to the status handling, because every visibility default then sits in one place and cannot be missed when a new status is added.

The existing test creates a fresh view holder for every item, so it can never expose recycling bugs. I create one holder with the item type of position 0 and bind every record into it in turn, the way a recycled row is reused. After each bind I assert that tv_order_sn is visible exactly when status is not 2, alongside the existing check on which buttons are offered.